Several places in the app still use bare literals whose meaning has to be guessed. Shared preferences are opened with a plain 0 instead of the named private mode. The upgrade check hard-codes the version number 137 in three places that must stay equal. The API 35 check in the base activity uses a raw number. In the example sentences list, the variable holding the pronoun column is named as if it held a verb id. I want these spots to say what they mean, so that readers understand them and future version bumps don't quietly break the upgrade page.

In the example sentences fragment, updateList opens the "com.example.sv" preferences with mode 0. The cursor loop reads the "pronoun" column through idColumnIndex into verbIdString and passes that as the first argument to ExampleSentenceValue. The behaviour is correct, but the names are misleading: anyone keeping the constructor's argument order in step, as the nearby comment asks, would think the first slot takes an id. I want to rename them pronounColumnIndex and pronoun. Only the local names change. What gets read and passed stays the same. The mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the stored file is untouched. That needs the Context import.

The same 0 appears in VerbContentProvider, in onCreate and in query, and in UpgradeUtils. I am changing all of them together so the code reads consistently. UpgradeUtils matters more. appInitialised stores 137, hasAppBeenUpgraded compares against 137, and getAppUpgradeFileForCurrentVersion formats 137 into the index file name. The comment there even warns that all three must match. I could pull 137 into a local constant, but that still needs a hand edit on every release. BuildConfig.VERSION_CODE follows the build automatically, so I will use it everywhere and drop the warning.

An edge case: if the real version code is not 137, the next launch will count as an upgrade, and the app will look for an index page for that code. If no page exists, it gets null, which it already handles. The asset names still need checking against the current version code. In BaseActivity, 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same threshold. A test should confirm that hasAppBeenUpgraded returns false right after appInitialised, returns true with the -1 default, and that the file name includes VERSION_CODE.